When the server returns a 400 with any message other than "Unauthorized", the app silently drops it, and the user sees nothing. Every 400 should reach the user as an ordinary error. "Unauthorized" should still force a logout as it does now.

In WeatherDetailsViewModel's 400 branch, the response is parsed into a LoginResponse. If error.message is exactly "Unauthorized", the message goes into errorList and errorList is called with isForceLogOut = true. Any other message falls through with no branch, so nothing is reported and the screen gives no feedback. The comment above the check even documents this drop. The fix is an else branch that adds error.message to errorList and calls errorList without the flag. That keeps the default behaviour, so only "Unauthorized" triggers navigation. The comment needs rewording to match.

I'm keeping the exact-match check rather than dropping it. Removing it would make every 400 force a logout. The same pattern appears across the other result handlers and collectors, and each one gets the same reporting for a non-"Unauthorized" message (in the allergies season handler, in its empty `message != "Unauthorized"` branch rather than an else), so that 400 handling is consistent everywhere.

The message is still force-unwrapped. A null message would throw in either branch, which is unchanged from today.

Tests should cover two cases:
- A 400 with "Unauthorized" calls errorList with isForceLogOut = true.
- A 400 with any other message calls errorList once, with that message and without the flag.